The shared static field in Util that holds the AgentWeb instance is called webView, but it holds an AgentWeb, not a WebView. Code such as sendToJs has to unwrap the real WebView from it, so the name misleads readers. Rename the field to say what it holds.

Right now MainActivity stores mAgentWeb into Util.webView after setting up debugging. Later, on a successful pay_result, it posts a delayed load of the user page through Util.webView.getUrlLoader(). Util.sendToJs takes webView.getWebCreator().getWebView() and keeps it in a local called view. So one method has a field named webView and a local named view, and they are different kinds of objects, which is confusing. Calling the field agentWeb matches its AgentWeb type and the mAgentWeb member it is copied from.

This is a plain rename, so nothing should behave differently. I need to update the declaration and the use in sendToJs inside Util, plus the assignment and the payment-success callback in MainActivity. Other classes in the project may still use Util.webView, so I'll search the whole codebase before renaming. Any I miss will fail to compile, so a clean build is the main check. A quick manual run of the payment-success redirect and a sendToJs call would confirm both still reach the same AgentWeb.